Several bugs in the game engine need fixing. High-rank heroes that a weak player touches skip the rest of their per-frame combat handling, so their own front attack on the player is never checked. Data files (NPCs, maps, UI, tables) can load partly zeroed, because a single stream read may return fewer bytes than the body needs. After a task starts its follow-up event, the method keeps running instead of stopping. And a cell in state 3 that should become state 5 is always reset to 2. All four cause wrong behaviour in play.

In the hero loop, when the player's body touches a hero, a player of kind 1 or lower forces lastDamage to 1. For heroes of rank 2 or more it then hits `continue`. That skip is broader than intended. It also jumps past the check right after it, the one for `heroes[i].attackFront` with overlapping attack and body boxes and `pauseTicks < 0`, which sets `player.action = 13`. So a strong hero can never counter-attack a weak player it is overlapping. I want to keep the rule that such heroes take no damage: no critical roll, no hp loss, no state or hitCount change, no `hit = 1`, no `tickTime()`. Instead of skipping the whole iteration, I will guard only the damage block with `player.kind > 1 || heroes[i].rank < 2` and let the attack check run for every hero. The lastDamage = 1 assignment for weak players stays as it is.

In that same damage block I am also dropping `target = i`. Further down, `target` receives `(byte) taskProgress[12]` and is passed to `startEvent`, so it is probably shared state. Overwriting it with a hero index on every body hit looks unintended, but I still need to check every other reader of `target` before I trust that.

The resource loaders all share one pattern. They read a 4-byte length header with `inputStream.read(header)`, allocate a body of that length minus 4, and call `read(body)`. `InputStream.read` can legally return fewer bytes than requested, which is especially likely on a resource stream, and the leftover bytes then silently stay 0. The NPC, map, ui.data and m-map loaders have this pattern, as do the generic byte, byte[][], int[], short[], short[][] and plain loaders. I will wrap the stream in a DataInputStream and call `readFully` for both the header and the body. A truncated file then raises EOFException, a subclass of IOException, so it lands in the error paths that already exist rather than handing back a half-zeroed table. A hand-written read loop in each loader would also work, but `readFully` already does exactly that loop. Making a new DataInputStream per call is fine because it keeps no buffer of its own. GameScreen's colour loader is getting the same treatment.

In the task-progress branch, after `target` is set from `taskProgress[12]`, `startEvent(target)` is called and `nextAction = 22` is set, but the method then carries on through whatever follows the if/else. Once an event has started, that further processing should not run in the same pass, so I will return right there.

The condition handling for type 4 has a plain overwrite bug. A cell in state 3 is set to 5, and the unconditional line after it immediately sets it back to 2, so state 5 is never reached. Moving the assignment to 2 into an else branch gives the intended result: 3 becomes 5, and anything else becomes 2. The step-pinning logic after it does not change.

For tests, I want a weak player to overlap a rank-2-or-higher hero with attackFront set and show that `player.action` becomes 13 while the hero's hp and hitCount stay the same. I also want a cell in state 3 to end up in state 5 after a type-4 condition, and a loader fed a stream that returns short reads to still produce the full body. The existing critical-hit combat test should keep seeing its floating number. Its new check is that the anchor-36 digits step by the frame width, which matches the `nextX` fix in GameScreen.